The horizontal photo list needs to wait for its first layout before scrolling to the photo that was tapped. Today the utility class cannot be asked to run code once at a view's next layout pass. Kotlin callers need a one-shot hook that removes itself afterwards, so they do not have to register and unregister global-layout listeners by hand.

The fragment for the horizontal image list calls AppUtils.doOnGlobalLayout with the list view and an action. That action fills the pages and scrolls to the tapped photo. The method does not exist on AppUtils yet. The class already collects small helpers such as getPayloadScope, so the new one belongs there. I take the action as a kotlin Function0 returning Unit, so a Kotlin lambda or an action object like ScrollToStartAction passes straight through from the fragment. The method registers a listener on the view's ViewTreeObserver. That listener is an OneShotLayoutListener, which holds the view so it can probably remove itself after the first callback. It should not keep firing on every relayout.

This adds imports for View and OneShotLayoutListener. I should check that OneShotLayoutListener takes the view and the action in that order. It should deregister from a live observer, because the observer the method first obtains can be replaced when the view attaches. A Robolectric test should check three things: the action has not run before layout, it runs exactly once after the first layout, and it does not run again on a second layout.